The pull-to-refresh library's pull-event listener interface goes by the opaque name `o`, and its callback by `a`. Code that implements or forwards these events, such as the list refresh wrapper and the list page, is hard to read and easy to misuse. The interface and its method should carry descriptive names that say they deliver pull events, and all callers should follow.

Right now RefreshStateListener implements `o<ListView>` and overrides `a(refreshView, state, direction)`. It forwards the call to the owner's delegateListener when one is set, then adjusts the loading-layout labels, and only PULL_TO_REFRESH changes them. Nothing about `o` or `a` says this is the pull-event callback. Readers have to follow the types to learn that. I'm renaming the interface to OnPullEventListener and the method to onPullEvent. That matches how the surrounding code already talks about it: setDelegatePullEventListener and fields named pullEventListener. The parameters and the behavior stay as they are.

Since this is a rename of a library interface, every implementer and every call site has to move at once, or the build breaks. That covers this class and its delegate forwarding, PullModeListener, ListViewRefreshWrap's delegate field, setter and internal listener, the pullEventListener field in RefreshListPage, and probably the library's own dispatch code, which I still need to check. No test should need a change in behavior. A compile pass plus a check that the delegate still receives each event before the labels are rewritten is enough.